On a match's contest list, tapping the Entry, Prize Pool, Spots or Winners sort headers re-sorts the contests, but the header arrows never change. After a sort, nothing on screen says which column is sorted or in which direction, and the arrow can contradict the order actually shown. The wanted behaviour: after each sort finishes, the tapped header's arrow points down or up to match the order just applied. Also, the contest and match-list observers should handle each incoming list fully, including the user's team count. Users rely on these cues to read the list.

Each sort branch in ContestFragment works the same way. It reorders filterContests, and if there is more than one contest it launches on the main thread to hand the list to the adapter. Then it calls hideProgressLoader. There are four columns (entry, prize pool, spots, winners) and each has a descending branch and an ascending branch. None of the eight branches touches the sort-arrow views, so the header keeps whatever it showed before. That is the whole cause of the missing indicator. The list is correct but its visible state is never updated.

I want the arrow update to sit in the same main-thread block, right after hideProgressLoader. That way it only happens once the new order has actually been applied, and it runs on the UI thread. I could instead set the arrows in the click handler before sorting. But then the arrow would show a direction before the list has been reordered, and it would still change when the size check skips the adapter update. Tying it to the completion block keeps the arrow and the list in step. Each branch gets its own call that sets one column's arrow to down or up. For entry, spots and prize pool descending that call is a small updater object built with the fragment. For prize pool ascending and both winners branches it is a helper on the fragment. Those helpers still need writing or a look. Each probably also has to reset the other columns' arrows so only one shows as active.

The two observers need the same treatment. Inside the mMatchList observer, the incoming list should go through one handler before matchContests is assigned. On the contest observer, the plain myTeamCount = it.my_teams.toString() becomes a handler that receives the whole response. That handler has to keep setting myTeamCount the same way. The comment's example, where 3 teams gives "3" and contest taps then go to SelectTeam, must stay true. teamCount keeps being set right after. One caveat: mMatchList gets a new observer each time LoginSuccess arrives, so the handler may run more than once for a single list. It needs to be idempotent.

A test should open the contest list for a signed-in user and tap each sort header twice. After each tap it should check that the flat list is in the tapped order and that the tapped header's arrow shows the matching direction. It should also confirm that tapping a contest with existing teams still routes to SelectTeam.